The remaining-time estimate on the battery screen is wrong. A gap of 9000 mAh charging at 800 mA should read about 11 h 15 min, and 3000 mAh draining at 800 mA should read about 3 h 45 min. The screen shows much shorter times instead, off by a constant factor, in both the charging and the discharging case. When there is no current reading, the screen shows a meaningless value rather than the usual fallback text. The estimate should be capacity in mAh divided by current in mA, converted correctly to hours and minutes, so users can trust it.

In `BatteryReceiver`, `current` is `AppUtils.getBatteryCurrent(...) / 1000.0`. The unit that call returns still needs a look, but it is probably µA, which makes `current` mA. Both branches then divide by 1000 again, so the divisor is effectively in amps. The quotient, mAh per A, is treated as seconds by the later `% 3600` and `/ 3600` formatting. Capacity in mAh over current in mA gives hours, and hours times 3600 gives seconds. The existing code instead yields hours × 1000, which is 1000/3600 of the correct seconds, so it is too short by a factor of 3.6. The fix is to drop the extra `/ 1000` and multiply by 3600 in both branches. That keeps `power` in seconds, so the hour and minute extraction needs no change. The comments, including the worked example, should be restated in mAh and mA.

Zero current needs care. `abs(current)` of 0 makes `power` Infinity, or NaN when the numerator is also 0. Both make `power % 3600.0` NaN. Since `NaN <= 0.0` is false, the code falls into the formatting branch and prints junk from `toInt()` on Infinity or NaN. Checking `minutes.isNaN()` alongside the existing `minutes <= 0.0` condition sends that case to the same fixed 0 and 30 arguments the non-positive case already uses. This is the smallest change that covers it. I don't need a separate guard on `current` before dividing.

The screen test should feed a known current, 800 000 from the driver, which is 800 mA after the scaling here. It should then assert the exact strings. Charging (12000 − 3000) mAh gives "11 h 15 min". Discharging 3000 mAh gives "3 h 45 min". The old expectations of 2 h 30 min and 0 h 50 min reflected the wrong scaling and must be replaced.